The equalizer screen's onCreateView builds its layout in code using raw integers everywhere: -1 and -2 for layout sizes, 0 and 1 for orientation, 16 and 1 for gravity, 2 for the text size unit, and 16973892 for a text appearance. Nobody reading it can tell what the layout is meant to look like without looking each value up, and it is easy to get one wrong while editing. I want the same layout expressed with the platform's named values, so the code reads clearly, while the screen itself looks and behaves exactly as it does now.

Today onCreateView builds a vertical root LinearLayout that fills its parent. At the top is a 42dp horizontal row holding a "preset" TextView and a weighted Spinner. Below that is a weighted horizontal container with one vertical column per equalizer band, inside two loops: one used when `this.equalizer` is non-null, and a second driven by `bandIds`. Every layout property is a bare int literal. I can read the structure, but the intent behind each value has to be decoded by hand, which is the real problem.

Mapping each literal to its named constant: in LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For setOrientation, 0 is HORIZONTAL and 1 is VERTICAL. For gravity, 16 is Gravity.CENTER_VERTICAL and 1 is Gravity.CENTER_HORIZONTAL. The 2 passed to setTextSize is TypedValue.COMPLEX_UNIT_SP. The 16973892 passed to setTextAppearance is a framework style id, and I believe it is android.R.style.TextAppearance_Medium. That one needs a check against the framework R values before I commit to it. If I'm wrong, the label font changes even though the setTextSize call right after it still forces 16sp.

Gravity needs care because the same field means different things in different places. layoutParams.gravity on a child of the horizontal row controls where the child sits across that row, so CENTER_VERTICAL is right there. textView.setGravity(16) controls the text inside the view, and CENTER_VERTICAL is still the right reading. layoutParams3, layoutParams and layoutParams2 use 1 for the band columns, which is CENTER_HORIZONTAL. The two loops also reassign layoutParams2.gravity on every pass. That stays as it is, since I'm only renaming values, not restructuring. I'll apply the substitution to both loops the same way so they don't drift apart.

A simpler option would be moving the whole layout into an XML resource, which would read even better. But the bands are created dynamically, and that would change how views and listeners are wired. That is a much bigger change than this one needs. Keeping the code-built layout and swapping in named constants gives readability with no change in behaviour. For that I need to import android.util.TypedValue and android.view.Gravity. android.R.style is reached by its full name, so it needs no import. The Spinner's 0-width weighted params and the 0-height weighted containers keep their literal 0, because 0 is a real size there, not a flag.

Edge cases are few, because every named constant compiles to the same int. The one real risk is the text appearance id. The other is mixing up the two gravity meanings, which would shift the label or the columns slightly. The dpToPx calls for the 42dp row and the 25dp label width stay as they are.

Since the output should be identical, a check should confirm the view tree is the same before and after. The root should be vertical and match its parent. The top row should be horizontal at 42dp. The label should be centred vertically at 16sp. Each band column should be vertical with centre-horizontal gravity and a weight of 1. This should hold in both the equalizer-present branch and the bandIds branch. A quick look at the label on a device, compared with before, would settle the text appearance question.